The activity manager's bookkeeping goes wrong in three places. First, when an activity is removed, its alias can be dropped from the wrong position, or not at all, so the activity and alias stacks stop lining up. This happens most easily when the same class is on the stack more than once. Second, on Android 6.0 and below, recreating the current activity wipes out the whole task, not just that one screen. Third, finishing everything except a set of aliases leaves the survivors in reversed order. All three should keep the stacks accurate and in their original order.

The manager keeps two parallel stacks: `activityStack` and `aliasStack`, where position i in one belongs to position i in the other. `removeActivity2` removes the activity by identity, then removes the alias by `activity.javaClass.simpleName`. That removes the first alias with that name. If two instances of one class are on the stack, it can hit the wrong slot. If the stored alias is not the simple name, and aliases are probably free-form, it removes nothing and leaves the stacks out of step. The fix is to find the activity's index, remove that element from `activityStack`, and remove the same index from `aliasStack`. I check `index < aliasStack.size` so an already-short alias stack cannot throw. The existing comment, that an absent activity changes nothing, still holds because of the `index >= 0` check.

The pre-M recreate sets NEW_TASK together with CLEAR_TASK. CLEAR_TASK finishes every activity in the task, so recreating one screen tears down everything below it. Dropping the flags starts the new instance in the current task, and then the old one finishes. That is the intended behaviour. It also depends on index-based removal, because for a moment the same class sits on the stack twice.

In the keep-aliases branch, pairs are popped from the top and appended to the backup stacks, so the kept order comes out reversed before `addAll`. Inserting at index 0 instead keeps the original order. The comment there needs updating to match.

Tests should cover three things. Removing one of two same-class instances must keep the stacks aligned. A pre-M recreate must leave the other activities in place. Keeping A and C from [A,B,C] must yield [A,C] in both stacks.